The async ecom component has a test against the stub server for the referral status call, but nothing covers product serviceability for a postal code. The check that tells whether a set of products can reach a given postal code has no test that shows it parses the server's answer. Add such a test. Given two products, one deliverable to the code and one not, the result should report delivery modes for the first and none for the second. This matters because product pages rely on that answer to show availability.

Today EcomAsyncComponentTest starts a StubServerRule, points EcomServerConfig at its host and port, makes one async call into a MutableLiveData, waits for it with await, and then asserts on the ApiResponse. The referral status test already does this. getProductServiceabilityDetails takes a list of SKUs, a postal code and a LiveData of EcomServiceabilityResponsePayload arrays, and no test drives it. I'll copy the same shape: build the stub, set the server, and stop the stub in a finally block so a failed assertion does not leave it running.

The useful case needs a mixed result. The phone is deliverable to 110001, and the earbuds only to 560001. So I'll ask for SKU-PHONE and SKU-BUDS at 110001. I expect code 200, one delivery mode on the first element and an empty delivery mode list on the second. Those two checks pin down that the array keeps the order of the request and that an unserviceable product comes back as an entry with no modes, not as a missing entry or a failed call. Checking for exactly one mode on the phone also assumes the stub catalogue gives it one mode for that code. That, and the two SKUs with their postal codes, probably need adding to the stub's data alongside this test, so I need to confirm the stub actually serves the serviceability route.

For the test file itself I need imports for assertTrue, EcomServiceabilityResponsePayload and java.util.Arrays. The new test creates its own stub inside a try/finally, the same way the existing referral test does, so no other setup changes.